When the player is given an application context rather than an activity, tapping ad links, icon and button actions, tel/sms links, or share does not reliably open the other app. Android requires a new task when an activity is started from outside an activity, and the launch can fail. Separately, items with a negative left or top offset are misplaced on dense screens. All of these should work from any context, and items should line up with the right and bottom edges.

Every outside launch goes through AdPlayer.getAppContext().startActivity: the chooser built in the share path, the click fallbacks in ActionClickListener and ItemActionListener, the dial and sms intents in ScalingWebClient, and the view intent in AdWebViewClient. None of them sets FLAG_ACTIVITY_NEW_TASK. If the app context is not an activity, Android can refuse these launches. I add the flag to each intent rather than requiring callers to pass an activity, because the player only keeps this context. In AdWebViewClient I also catch ActivityNotFoundException and still return true, as ScalingWebClient already does for tel and sms. While in the web clients, the setLayerType reflection looks up a WebView parameter type. It should be Paint, otherwise the lookup probably always fails and software layering never applies.

In the skip-button layout, a negative left or top is measured back from the video's right or bottom edge. That calculation subtracts element.width and element.height directly. Those sizes are probably in dp while the video size is in pixels, so I convert them with dpToPx first. A Robolectric test on the application context should check the order of the intents that get started, including the share chooser, and check that an unhandled link still returns true.